The menu code keeps a per-entry boolean array whose name says entries are "disabled", but nothing about those entries is disabled. The flag marks the music on/off toggle, which should act immediately when Fire or the left soft key is pressed, skipping the usual transition. Anyone reading the menu builder or the input handler is misled into thinking these items are greyed out or blocked. The array and its local alias should carry a name that says what the flag really means, with no change in behaviour, so future edits to the menus are not led astray.

Right now `buildMenu` resets `menuDisabled` to false for all 15 slots. It then sets the flag to true on exactly the entries that hold the music toggle: action 61 on one screen and action 62 on another. In the input handler, when `menuHasItems` is set and Fire or softLeft is pressed, a true flag for `menuSelection` makes the code return `activateItem((short) -1)` straight away. The inline comment already reads "Toggle items act at once, without a transition", and the doc comment on `buildMenu` says the array "marks toggles". So the flag means "immediate toggle", and the name `menuDisabled` plainly contradicts that. Nothing reads it to skip, grey out or refuse an entry.

The fix is a pure rename. The field becomes `menuToggles`, and the local alias in `buildMenu` is renamed from `disabled` to `toggles`. The doc comment and the one read site in the key handler follow. I am keeping a boolean array parallel to `menuActions` rather than checking the action codes 61 and 62 at the read site. The builder already decides per entry which items are toggles, and hard-coding action numbers in the handler would spread that knowledge to a second place. The odd ordering stays as it is. On the first screen the flag is set right after a `count++`, so it lands on the music entry that follows, and the existing comment says so. The array size and the reset loop bound both stay at 15.

No other uses of the field should remain, but I will search the project for `menuDisabled` before finishing. Behaviour should be identical. A quick check should confirm two things. Pressing Fire on the music entry flips music at once on both screens. Other entries, such as action 60 just before the music entry on the first screen, still go through their normal transition.